The ViewModel factory in ReadingDevicePdfActivity is cluttered. It declares three local variables, each typed explicitly as a manager interface, only to hand them straight to the ReadingDevicePdfViewModel constructor. It also imports three interface types that exist only to support those declarations. I want the factory trimmed down to build the ViewModel directly, with the unused imports gone. The behaviour must stay exactly as it is: the same managers, created with the same arguments.

Right now the factory's create method builds a RuntimePermissionsManager with the activity and request code 1, a ScreenShotManager with the activity and pdfView, and a SharedPreferencesManager with the activity. Each one goes into a local variable typed as its interface, and the three variables are then passed in order to ReadingDevicePdfViewModel and cast to T. The interface typing buys nothing. The constructor's parameter types already make the upcast implicitly, so the locals and the RuntimePermissionsManagerInterface, ScreenShotManagerInterface and SharedPreferencesManagerInterface imports are just noise.

I'll construct the three managers inline as constructor arguments, keeping the same order, the same arguments and the same cast, and drop the three interface imports. I considered keeping the locals with inferred types, but they are used once each and add nothing. Inlining keeps the factory short and readable. One thing to check is that the interfaces aren't referenced anywhere else in this file, because otherwise removing the imports breaks the build. As far as I can tell they appear only in those declarations.

Timing doesn't change. pdfView is still read inside create, so it is resolved at the same moment as before. Argument evaluation order matches the old statement order too, so any side effects in the manager constructors happen in the same sequence. Nothing outside this file needs to change. The behaviour is identical, so a compile check is the real test. A quick run of the screen to confirm the ViewModel still gets the three managers, for example that the screenshot and preference features still work, would pin that down.